Several test classes each repeat the same steps for answering a dialog: fill in its name field, press a button and let the app idle. They also repeat picking a walk result and editing a walk item row. These copies drift apart and make the tests harder to read. The helpers should be shared instead.

Right now, PagesTest's private dialog helper opens a context menu on a row. It then takes the latest AlertDialog from ShadowDialog, types the text into editText2 when the text is not null, clicks the requested button and idles. SnmpSensorTest's editRow does the same answering, after clicking a button on item row 1 of the walk list. SnmpSensorTest's pick and MenuAndSettingsTest both drive the walk results dialog. MenuAndSettingsTest clicks item 1 by position and also open-codes the row-edit loop.

I'll move the answering logic into App.answer(text, button) and keep the null check, so a confirm-only dialog still works. PagesTest.dialog then calls App.contextMenu and App.answer. Its EditText import goes away, and so do the unused imports in the other test classes. I'm adding App.pickWalkResult and App.editWalkItem alongside, so every test uses one path. MenuAndSettingsTest then picks the walk result by OID and not by a fixed list position, which is less fragile. The existing tests should keep passing with the same assertions, and that shows the shared helpers behave the same as the copies they replace.